Build parses its classpath and sourcepath attributes by splitting on a hard-coded ";" of its own. The tools that join these paths define the separator in one shared place. The parser should follow that shared definition so the two cannot drift apart and entries still split correctly.

Right now Build keeps a protected static PATH_SEPARATOR set to ";". Its javadoc says it matches what the tools use when they join class and source paths. The path-reading method splits the attribute value on that string, trims each piece and drops blank entries. The value is only a local copy of a convention that is owned elsewhere, so if the tools ever change how they join, this parser would silently split wrongly. I'll split on x.tools.jdk.Constants.STOP instead and remove the local constant, keeping a short comment that explains why that separator is used. I still need to confirm STOP is the joining separator and not some unrelated stop marker. Since this is String.split, the value is treated as a regex. ";" is fine, but if STOP holds regex metacharacters it has to be quoted.

Removing a protected constant can break subclasses or other callers that reference Build.PATH_SEPARATOR, so I need to search the project for uses. The null-attribute case still returns the empty result, and the trimming and blank-skipping stay the same. A test should join several entries with the tools' separator, including blank and whitespace-padded entries, and check that the parsed list matches.